The scanner classes in app.scan.filter don't line up with the rest of the app. FileScanner annotates its fileType with an old annotation and reaches the Room database through a RepositoryManager call that other code no longer uses. The scanners should use the shared scan file type annotation and the standard repository lookup, so the filter package builds and stays consistent.

Right now FileScanner takes its scan file and an Int fileType marked with @FileType on both the param and the field. It gets recoveryDao by calling RepositoryManager.getInstance().getDatabase(RoomRepository::class.java). Elsewhere the code now fetches repositories with getRepository, as in AdManager, MainActivity and the home fragment, and file types use ScanFileType from com.mz.recovery.la.scan. So I'll import ScanFileType, use it in place of FileType on the param and field targets, and change the dao lookup to getRepository. The RoomRepository class and the recoveryDao property stay as they are.

The subclasses have to move at the same time. ApkScanner, AudioScanner, VideoScanner and ImageScanner each pass an annotated fileType into this constructor. ApkScanner also has its own apkDao lookup through getDatabase. I still need to check whether any other code uses getDatabase or FileType. A good test builds each scanner with a valid ScanFileType value and confirms recoveryDao resolves through getRepository without failing.